Several explanatory comments in EnrollmentManager run past the line-length limit the rest of the codebase keeps to. One is in loadKeyPair, about sharing storage with openStorage and PublicKeyCallback.success. The other is in the error path, about re-authorization through ReauthorizationHandler. They should be rewrapped to fit, with the wording and the code left alone, so the file reads consistently and passes style checks.

In loadKeyPair, the two-line comment about using the same decode arguments as openStorage and PublicKeyCallback.success puts too much on its first line. In the error-handling block, the comment about the single error code that triggers re-authorization through ReauthorizationHandler, and about the return keeping dispatchError from firing a second callback, does the same. The problem is only layout: the text was wrapped at a wider column than the project uses. Comments in AuthenticationRequestHandler and ResourceHelperAbstract are being rewrapped the same way, so this is part of one consistent pass.

I only move line breaks. Every word stays as it is, and so do the comment markers and their indentation. The code lines next to the comments also run long, but I leave them unchanged and do not reformat any code. Nothing about behaviour changes. Any test should simply show identical behaviour, and a style or line-length check should show no comment over the limit.